The user's password is kept in the saved user data exactly as typed. It is written there at login and after every password change. We want only a hashed form saved, while the current-password check on the change screen still works.

Right now PasswordChangeHandler checks the typed current password by comparing sbClaveActual directly with the "CLAVE" field of jsDataUser. After the server confirms a change, it writes sbClaveNueva into that field as plain text. LoginHandler also puts the raw sbClave into the session data, and DailyCollectHandler's own change flow saves the raw new value. I want every writer to store the output of one shared hash function in Utilities. The check then hashes what the user typed and compares it with the stored value, so it never needs the plain password. All three sites have to use the same function. If any one of them still saves plain text, the comparison here fails for that user.

The request to the server probably still sends the plain new password. Only the locally saved copy changes. A session saved before this update holds a plain value, and that probably needs a look, maybe a fresh login. The tests should check that the saved value after login is not "1234". After a successful change, it should be neither "nueva" nor the value saved before the change.